In MyApplication, the method that loads the NTP time settings into TimeManager uses vague local names, such as `b` for a boolean and `instance` for the manager. This makes the config loading harder to read and review. The names should say what each value holds, and behavior must not change.

Right now getTimeManagerConfig reads the NTP host and the NTP-enabled flag from ConfigSaveHelper. It gets the TimeManager singleton and passes both values to setNtpHost and setNtpTimeEnable. The logic is fine. The trouble is the names. `b` says nothing about what the flag means, and `instance` hides which singleton it is. A reader has to look at the call sites to work out what each variable is for.

I'll rename them to ntpTimeEnable and timeManager. Those names match the getter and setter they sit between, which makes the flow easy to follow. The calls and their order stay exactly as they are, so no test behavior should change. Any existing check that TimeManager gets the stored host and flag at startup should still pass. Other config methods in this class probably use similar short names and may be worth the same treatment. That is a separate, optional clean-up.